The notification permission check that runs when planning a drive is written with a hand-typed permission string, kept in a file-level constant, and a bare API level number. A typo in the string, or a wrong number, would go unnoticed by the compiler. Use the platform's own names for the permission and the API level, so the check reads clearly and stays correct.

In planDriveClicked, the code checks `Build.VERSION.SDK_INT >= 33`, then asks `ContextCompat.checkSelfPermission` about `POST_NOTIFICATIONS`. That is an internal constant at the top of this file holding the literal "android.permission.POST_NOTIFICATIONS". If the grant is missing, it stores the arrival time in pendingReminder and launches the permission request with the same string. Otherwise it calls vm.planDrive. The behaviour is right, but the string and the 33 are magic values. The compiler cannot check the string. The reader has to know that 33 means Tiramisu.

I will switch to `Manifest.permission.POST_NOTIFICATIONS`, import `android.Manifest`, and compare against `Build.VERSION_CODES.TIRAMISU`. Then I can delete the local constant. It is marked internal, so before deleting it I need to search the module for other users. This only compiles if the compile SDK is 33 or higher, which I think is already true, but I still need to check. The same clean-up of raw numbers is happening in the car screens, where Maneuver types and layout params now use named constants. Runtime behaviour stays the same: below API 33 the drive is still planned right away. A test should confirm that. It should also confirm that on API 33 and above, a missing grant launches the request with the same permission name and keeps the pending arrival time.